The row header next to a database table can throw a NullPointerException when the table model changes, or the current row changes, before the header is on screen. Examples are loading data before the window is shown, or while the header is hidden. Clicking a row in the header also selects the wrong row once the table has been scrolled down. The header should not fail before it is displayed, and clicks should map to the row under the cursor at any scroll position.

Both tableChanged and actualRowChanged call this.getGraphics().getFontMetrics() to measure the width of the row-count string and size the header. getGraphics() returns null while the component is not displayable, so any model event that arrives before the header is shown dereferences null. The existing comment even says the code must only run once it is shown, but nothing enforces that. I'll fetch the Graphics into a local and return early when it is null. The preferred size then isn't updated for events that come before the header is displayable, so it probably gets corrected on the next event after display. I still need to confirm that some event fires after display. I'm keeping getGraphics() rather than switching to getFontMetrics(getFont()) so the measurement path stays as it is.

rowAtPoint adds the vertical scrollbar value to p.y. But the header lives inside the viewport, so the mouse point it receives is already in the header's own coordinates, which includes the scroll offset. Adding posuv counts the offset twice. I'll use p.y directly. The viewport, pane and posuv lookups become unused, but they are harmless. The result is still not checked against the row count, and the updated doc comment says so. A test should check that both handlers on a non-displayable header return without an exception. It should also check that with the view scrolled, a point at y maps to y / rowHeight.